The badge callback on the moments screen leans on shared list helpers whose names do not say what they check: one reads as a plain null test, the other speaks of "positions" where it means list indices. The helpers should be named and used so that each call site states its real condition, so badge refresh logic is easy to read and review.

When the observed list changes, MomentsFragmentBadgeCallback ignores the reported range and walks every index up to sender's size, touching a badge only when the index is valid in both sender and badgeList, and showing it only for the marker value -1. The guard in front of that loop asks whether sender is non-null, yet what the loop needs is a list with items; an empty list does nothing anyway, so the intent is better stated as "not empty". The bounds check is likewise about indices into two lists, and its name should say so. I am moving to the helpers that say this rather than adding local null and size checks here, since GSONUtils probably has other callers that should share the same wording.

The helpers live in GSONUtils, so that utility and any other callers of the old names need updating together, and I still need to confirm what the old helpers check before assuming the new ones behave the same. The local itemCount shadows the parameter of the same name, which stays unchanged. A test should cover a null sender, an empty sender, and sender and badgeList of unequal length, checking that only indices valid in both get touched and that only -1 shows a badge.